The Selectstudents screen is hard to read because its names don't match what they hold. The arrays behind the class spinner are named as if they held scholar numbers and student names, but they hold class ids and class names. The selected-class fields and the drop-mode flag have padded names with repeated letters. The method that binds the spinner is misspelled, and a JSON object is named like an array. I want names that say what each thing is, and comments that match, with the screen's behaviour left exactly as it is.

Today the class list request parses the "Data" array and fills two parallel arrays, Scholar_No with each entry's "Id" and Student_Name with each entry's "Classes". Index 0 holds the placeholder "Select Class" with id "0". Seyscholaname binds Student_Name to the spinner. onItemSelected copies the chosen index into scholarnooo and studentnameee and calls getStudentsData, which sends scholarnooo as the "Class" parameter. None of these values has anything to do with scholars or students. They are class ids and class names. Someone reading the students request would reasonably think a scholar number is being posted as a class.

finalstringggg is the whole-list drop-mode flag. The rebuild loop sets it to "0" at the first row whose IsDrop is "0", and otherwise to "1". The adapter's bind, the save button's click handler and onBackPressed all read it. Its name says nothing about that role, so I'll call it dropmode. The other fields follow the same idea. Scholar_No and Student_Name become Class_Id and Class_Name. scholarnooo and studentnameee become selectedClassId and selectedClassName. backarrowww becomes backarrow. Seyscholaname becomes setClassNames. In the class list error handler, JArray is a JSONObject, so it becomes jsonObject. The loop locals scholar_noo and student_nameee become class_id and class_name.

I'm keeping this to a pure rename rather than also reshaping the parallel arrays into a list of class objects. The existing comments depend on the two arrays lining up by index, and a structural change would mix behaviour risk into what should be a readability pass. I'm also leaving the order of statements alone, including when the spinner listener is attached. Changing any logic here would make the rename harder to review, so that belongs in separate work.

Several strings must not change, because they are wire or resource names rather than code identifiers. These are the "Id" and "Classes" JSON keys, the "Data" array key, the "Class" and "UserID" request parameters and R.id.backbutton. The log call in getParams uses the old field name as its message text, and I'll update that text to selectedClassId. That is a small change in log output that anyone filtering logs by the old text would notice. The Javadoc on the rebuild method, on onBackPressed and on setClassNames mentions the old names and needs the new ones. The comment inside onItemSelected about both arrays sharing an index does too.

The fields and the method look private to this activity or package-private members of it. Even so, I'll search the project for each old name before renaming, in case another class or a layout's onClick attribute refers to one. The view id stays the same, so layouts are unaffected either way. Every read and write of the drop-mode flag has to move together: the bind check, the save click check, the rebuild loop and onBackPressed. Missing one would leave a compile error rather than a silent bug, which is reassuring.

Since behaviour should be identical, a test should pin down what the names describe. After the class response is parsed, position 0 should read "Select Class" with id "0", and each later position should pair that entry's "Classes" with its "Id". Selecting a position should send the id at that same index as "Class". Rows with IsDrop "1","0","1" should still produce drop mode "0", and all non-"0" rows should produce "1". A clean build plus those checks should show nothing beyond names and the log message has moved.